The consent callback class and its related home-screen ad and consent helpers are hard to follow. They copy the fragment field into a local alias, use meaningless names like z, i and i2, and mislabel which interface `c()` implements. I want these classes renamed and tidied for readability while consent and ad behaviour stays exactly the same.

In ConsentCallbacks, `l()` and `o()` both copy `fragment` into a local `homeFragment` and then only read through it, which adds nothing because the field is final and is set once in the constructor. `o()` also reads the synchronized `consentInfo.e` flag into a local called `z`. That flag decides whether `consent_status` is read at all or treated as 0, so calling it `updated` says what it guards. The marker comment on `c()` names k5.f_2, but `c()` is the empty k5.a_2 callback, and `o()` is the real k5.f_2 method. I am correcting that label so readers do not look for `c()` in the wrong interface.

I am using `fragment` directly and not adding getters or restructuring, because this is a rename-only pass. The same treatment applies to HomeItemClickListener, ConsentDismissHandler, DetailsNavigationTask and AdLoadCallback, whose parameters and locals get descriptive names. Every condition, read order and lock scope stays as it is. A test should pin down that `o()` shows the form only when the flag is set and the status is 2. It should also check that `l()` requests the form only when `c.b.get()` is non-null.